The success callback of RPermissionCheckWithDenied is called `gain` and its permission list `permissions`, which reads poorly beside `denied` and the grant/deny wording used elsewhere in the permission code. Callers should pass `granted`, `denied` and `needPermissions`, so call sites with named arguments read clearly.

The class makes its request in its constructor. It casts the context to Activity, passes the vararg list to setPermissions with the spread operator, builds the callback from RPermissionResult().receive with the success and failure lambdas, and calls requestPermissions. Those calls already match the builder the other permission callers are moving to, so the behaviour needs no change. What is off is the naming. `gain` does not pair with `denied`. `permissions` says nothing about the role of the list. I rename them to `granted` and `needPermissions`, keep the parameter order, and keep the vararg last.

Positional callers still compile. Any caller that uses the old names as named arguments breaks, so I need to search the project for `gain =` and `permissions =` at call sites of this class. The spread on the renamed vararg must stay in place. A test should check three things: a grant invokes `granted`, a denial invokes `denied`, and every entry in `needPermissions` reaches the request.